In the exhibition screen, the view pager and title for the "star" section are called mStartView and mStartTitle. That is a misspelling of "star": the layout ids are star_view and star_title, and the matching indicator and adapter are already called mStarIndicator and mStarAdapter. The odd name makes the code misleading, since "start" reads like a beginning-of-list view and not the star section. I want these two fields renamed so they match the star naming everywhere. Behaviour must not change, and the screen must bind and tear down exactly as before.

Right now ExhibitionActivity declares a ViewPager mStartView and a TextView mStartTitle. The view-binding class looks them up by R.id.star_view and R.id.star_title and labels them in its error strings as "field 'mStartView'" and "field 'mStartTitle'". In onCreate-style setup, mStartView gets mStarAdapter, and mStarIndicator is pointed at it. Nearby fields follow the Star pattern consistently: mStarIndicator, mStarAdapter, and the ids themselves. So "Start" is just a typo that crept into two field names, and it is worth fixing because it suggests a different meaning.

The fix is a plain rename to mStarView and mStarTitle. A reflection trick or an alias is pointless, and changing the layout ids to fit the fields would go the wrong way, since the ids already read correctly. Because the binding class sets the fields directly by name, it has to change together with the activity. Otherwise it stops compiling. In the binding class I update four places: the two findRequiredViewAsType assignments, including the descriptive string, and the two null assignments in unbind. The string matters because it shows up in the exception when a required view is missing, and a stale name there would send someone looking for a field that no longer exists.

In the activity I rename the two declarations and the two uses in setup, setAdapter and setViewPager. I don't see a use of mStartTitle in the setup I'm touching, but I still need to search the whole activity and any other classes for mStartView and mStartTitle. Any leftover reference would be a compile error, so the build will catch it anyway. Since the binding class looks like generated-style code, I should also check whether it gets regenerated from annotations on the fields. If it does, the annotations need to stay on the renamed fields so the output matches.

Nothing about runtime order or view lookup changes, so there are no new edge cases beyond a missed reference. A useful check is that the exhibition screen still inflates, with the star pager driven by mStarAdapter and mStarIndicator tracking it. The binding's error text should name mStarView and mStarTitle when those views are missing.